The buffer interface in com.bitmovin.player.buffer is named AnalyticsService, yet it covers buffer lengths, levels, targets and preloading and has nothing to do with analytics. The misleading name confuses readers and sits beside the real analytics package. It should be named for what it does.

Today the interface documented as "the player's buffer service" is called AnalyticsService. PlayerBufferController and CastBufferController implement it. Koin registers it locally and under the remote qualifier, and the stop sequences look it up by that name. ServicePlayer, LocalPlayer and CastPlayer take it as bufferService. The name clashes with the analytics classes in com.bitmovin.player.analytics. I'm renaming the interface to BufferController, which matches the naming of its two implementations. I'm not using BufferService because that name already belongs to com.bitmovin.player.core.buffer.BufferService, which LocalPlayer receives as thumbnailService.

This is a pure rename, so behaviour shouldn't change. Every import, constructor parameter type, supertype, Koin single definition and koin.get call has to switch to the new name. I'm keeping the bufferService parameter names so the players' bodies stay as they are. The key risk is a missed Koin lookup, which would compile but fail when resolved. A test should check that both the local and the remote graphs resolve BufferController to the right implementation.